The video player views and the floating-video service talk to each other through an event bus that is reached via an opaque class, `c_2`, whose methods are only `a`, `b` and `c`. Nobody can tell at a glance which call posts, registers or unregisters, so bugs in subscription lifetimes are hard to spot. Make these call sites read clearly as standard event-bus operations, keeping today's behaviour unchanged.

In this view, state changes 3, 4 and 5 go out as `VideoStateEvent` with codes 1, 2 and 3 via `c_2.a().c(...)`. `initView()` subscribes `updateState` for `VideoStateUpdate` when `c_2.a().a(this)` returns false, and `onDestroy(boolean)` undoes that with `c_2.a().b(this)`. The call sites and comments make clear that `a()` is the default instance, `c` posts, the one-argument `a` checks registration, the three-argument `a` registers a named method for an event type, and `b` unregisters. The cause of the confusion is only naming. The semantics line up with greenrobot's `EventBus`: `getDefault`, `post`, `isRegistered`, `register(subscriber, methodName, eventType)` and `unregister`. So I'll import `de.greenrobot.event.EventBus` and call those by name instead of adding a wrapper of my own. A wrapper would just add another layer of indirection.

Every call maps one to one, so the order of operations and the registration guard stay as they are. That includes the early-return-free `case -1` path calling `onDestroy()`. The same swap is needed in `StandardIjkVideoView` (the `EBFloatVideoEntity` 1386/1387 posts) and in `FloatVideoService` (its register in setup and unregister in `onDestroy`). Any other users of `c_2` probably need the same pass. A test should pin down that a view registered once is not registered twice, that destroying it unregisters it, and that each player state posts the matching event code.